The date-and-time settings screen still has bare protocol numbers in its code. The set-time request goes out as command 40977 with activity id 5, and the reply is matched against 40978. Readers cannot tell what these numbers mean, and they can drift from the protocol definitions. The alert helper also copies its parameters into extra locals and uses a placeholder dialog name. The wanted outcome is code where commands and activity ids read by name, with no change in behaviour. This is part of the same cleanup across the other settings screens.

Right now `ActivityDateAndTime` sends the time with `MainProtocol.send(40977, mTime.getBytes(), 5)` and matches the reply in the command switch with `case 40978`. The other settings screens in this cleanup already use names from `MainProtocol`, such as `NAT_CMD_SET_WIFI_PWD` with `ACTIVITY_ID_SETTING_WIFI_PASSWORD`, and `NAT_CMD_SET_RECORDER_QUALITY` with `ACTIVITY_ID_SETTING_SELECT`. This screen should follow the same pattern. I'll use `NAT_CMD_SET_TIME` for the send, `NAT_CMD_SET_TIME_RESP` for the case label, and `ACTIVITY_ID_SETTING_DATE_AND_TIME` for the id.

The case label has to be a compile-time constant. So these names must be `static final int` fields in `MainProtocol`, with values 40977, 40978 and 5. If any of them is missing or has a different value, the switch won't compile or the reply will be silently ignored, so I still need to check `MainProtocol`. I'll keep the negative-return check on `send` as it is, since a failed send is what shows the alert and re-enables the confirm button.

`displayInfoAlert` copies `title` and `error` into `msgTitle` and `msgError` for no reason. I'll use the parameters directly and rename `alert11` to `alertDialog`. The message, title, icon, non-cancelable setting and confirm button all stay the same.

Nothing here should change what happens at runtime. The useful check is that a set-time request still goes out with the same command and activity id, and that the response still reaches the `CNSResult` handling, where a negative result shows the refusal.